The rule "a URL's host is one of the allowed domains or a subdomain of one" is written out twice. LoginInterceptor uses it to check the referer against the dictionary 37 list. CustomerController's isMallPage uses it to check redirect targets. Both copies call hostOf, which is public only for this reason. Keep one shared definition so the two checks cannot drift apart, and make host parsing internal again.

Today LoginInterceptor's preHandle loops over the cached dictionary 37 names and calls hostOf on each one. It accepts the referer when its host equals a non-empty listed host or ends with "." plus that host. isMallPage in CustomerController repeats the same check, with different variable names, against the list it reads from dictionaryInterface. That repeat is why hostOf has to be public. If someone fixes one copy, for example the empty-host guard or the leading-dot rule, the other copy quietly keeps the old behaviour.

I'll move the matching into one public static helper in LoginInterceptor that takes a URL and a list of domain strings, and make hostOf private. I'd rather share the whole rule than keep sharing hostOf, because the risk lies in the comparison, not in the parsing. isMallPage then maps its DictionaryEntity list to names and calls the helper. It still replaces backslashes before the call. The interceptor's redis caching stays as it is.

Tests should cover:
- exact host match
- subdomain match
- a host that only ends with the domain text without a dot boundary, which must be rejected
- an empty or blank domain entry, which must be ignored
- case differences, since hostOf lowercases

I also need to check whether anything else still calls hostOf directly.